The drive screen's click actions and the trash screen's "empty trash" action still assume the old file type and the old trash model. The browser's state, its selected file, the details panel and the trash screen now use the drive's node entries and the trash screen's view model, so these actions fail. That affects favouriting, closing details, renaming, copying a share link and emptying the trash. They should work again on the current types. Renaming should offer the entry's display name, or its plain name when that is blank.

The dispatch action's cases each unpack three untyped slots and cast them. Case 7 casts the first slot to FileEntry and rebuilds the browser state's file list. It swaps in a copy with the new favourite flag for the entry whose id matches, using a compareAndSet loop on uiState, and then does the same for selectedFile. Case 8 clears the selection and hands the entry to an observer. Case 9 stores the entry in a MutableState and launches a prompt with entry.title, falling back to entry.name when the title is blank. Case 10 builds a watch link from entry.id. Case 23 casts the first slot to TrashViewModel and launches a TrashJob.

The cause is a type mismatch. BrowserViewModel's uiState and selectedFile now hold NodeItem, and the trash screen is backed by ScreenRepository, which is now a view model. Every cast here to FileEntry or TrashViewModel would probably throw at runtime once the screens pass the new objects in. NodeItem calls the human label displayName rather than title, so case 9 has to read that field.

The fix is to retype these cases rather than convert between the two entry types. A conversion would only create a second copy of the same data to keep in sync. Case 7 needs a way to copy an entry with a different favourite flag, so NodeItem gets a withFavorite that copies every field except that one. Case 23 launches SubmitStateCollector in mode 0 on the repository's scope. That is the same job ScreenRepository.emptyTrash launches, so calling emptyTrash directly would also do. I keep the inline launch so that only the types change here. One thing needs a look: the dispatch gets its scope through BorderModifier.scopeOf, while ScreenRepository uses ViewModelScopes.scopeOf. I should confirm both give the view model's own scope.

Case 7 has edge cases. A selection whose id does not match, or a null selection, must be written back unchanged so the loop ends; the existing comment says so, and the retyped code keeps that shape. The list copy must keep every other entry and its order. In case 9, a blank displayName must still fall back to name. Other code also changes. ScreenContent's details body has to read displayName, and isFolder as a field rather than a method. Any remaining FileEntry or TrashViewModel casts in the project are worth searching for.

Tests should check the following:
- Toggling favourite flips only the matching entry in uiState.files and in selectedFile.
- A different or null selection is left alone.
- Case 8 clears the selection and passes the same entry on.
- Case 9 uses displayName when set and name when it is blank.
- Case 10 builds the link from the id.
- Case 23 sets the dialog state to false, shows "Trash emptied", and starts the collector in empty mode without a class cast failure.